Every list item built on BaseHolder is meant to have its layout scaled to the screen the same way full pages are. Today the constructor calls an unclear `bjx.a` from an unrelated analytics package. The constructor should call the AutoLayout library's sizing directly, so the scaling intent is readable and tied to the right dependency.

Right now the BaseHolder constructor does this: when ButterKnifeBinder.isEnabled() is true, it passes itemView to bjx.a, and then, whatever isEnabled() returns, it binds the view with ButterKnifeBinder.bind. The comment above says the holder wires up both butterknife and autolayout, but bjx comes from a com.umeng package and its name says nothing about what it does. Anyone reading the holder cannot tell that this step is meant to size the item. I'll replace the call with AutoUtils.autoSize(itemView) from com.zhy.autolayout.utils and swap the import.

I'm leaving the isEnabled() guard and the call order as they are, so sizing still runs before binding. The existing note about bound fields being overwritten by subclass initializers still applies. I still need to check that the autolayout dependency is declared in the build. I also need to check other callers of bjx, since those probably need the same fix. A test should inflate a holder with the binder enabled and assert that the item dimensions are scaled.